The topics screen's render path checks whether the screen model's load state is a `LoadedState`, but then casts it to `LoadedState10` and reads from that. If the two types differ, the cast can throw, or the loaded branch is taken or skipped for the wrong state. The bottom-sheet and full-bleed header code has a similar mismatch: it builds `LayoutConstraints` objects and hands them to a motion-layout method named only `Q`. The loaded check should test the type that is actually used, and the constraint handling should use the matching constraints type and a readable motion-layout call.

In the topics branch of this receiver, `screen.loadingComponent` is hidden and the binding is filled whenever `screenModel.loadState instanceof LoadedState` holds. The very next statement casts the same value to `LoadedState10`. Nothing ties the two types together here. If a `LoadedState` can reach this code without being a `LoadedState10`, the cast throws a ClassCastException. If a `LoadedState10` is not a `LoadedState`, the loaded view is never shown. Either way, the guard and the cast disagree.

The fix is to make the guard test the same type the body casts to, `LoadedState10`. One other predicate already reads `LoadedState10` directly; one case casts to it and reads `.stale` without any other check. I don't want to loosen the cast or add a fallback cast. The body needs `LoadedState10`'s fields, so testing for that exact type is the honest condition. Elsewhere in the project, plain `LoadedState` checks are probably moving to `LoadedState3`, in code that reads `.track` or `.stale` from it. This screen, though, uses the `LoadedState10` shape, so it must not follow those sites.

The constraint code has the same kind of inconsistency. In the bottom-sheet path and in both full-bleed header paths (artwork hidden and artwork shown), a fresh `LayoutConstraints` is created and cloned from a live `ConstraintLayout` or `motionLayout`. In the header paths, it is then edited by a `HeaderConstraintUpdater` (mode 0 or 1) and pushed back for `R.id.start` and `R.id.end` through `motionLayout.Q`. I'll switch every one of these to `LayoutConstraints2`, which I expect is the type that `cloneFrom` and the motion layout's state update work with. I'll also call the state update by its readable name, `updateState`.

The behaviour should otherwise stay the same. Each motion state still gets its own freshly cloned copy, so that editing the start constraints can't leak into the end constraints. Each header path still sets the dimension ratio: null when the artwork is hidden, and `fullbleed_header_dimens_ratio` when it is shown. I need to confirm that `LayoutConstraints2` exposes `cloneFrom` with the same semantics, that `HeaderConstraintUpdater.invoke` accepts it, and that `updateState` on the motion layout takes an id and a constraints object. I also need to check whether any remaining references to `LayoutConstraints` or `Q` elsewhere need the same treatment.

A test should render a topics model with a `LoadedState10` and assert that the loading view is hidden and no exception is raised. A model in another state should leave the loading view alone. For the header, toggling the artwork visibility should update both the start and end constraint sets on the motion layout.